When a routine's runtime object is fetched from the session cache, INSTANCE hands it back without re-initialising it. Leftover variable state from the previous call carries into the next one. Every INSTANCE call should return an object that has been initialised. A new one should have its variables created, and a cached one should have them reset.

Right now INSTANCE in EOD_CONSOL_UPDATE_POST_LOAD_cl looks up "EOD_CONSOL_UPDATE_POST_LOAD_cl" with session.getRuntimeCache. It calls init(session) only inside the null branch, right after the constructor. A cached instance therefore skips init and keeps whatever values its variables held from the last run. The comment says this on purpose. The same pattern appears in many sibling _cl classes, so I am changing them all the same way.

The fix is to move init(session) out of the null branch so it runs on both paths. Per the new comment, init creates variables on a fresh object and resets them on a cached one, so a single call covers both cases. I'm not adding a separate reset method. That would duplicate what init already does.

One class has a different shape. It initialises and returns the new instance inside its own branch, and only the cached path needs the added call. I'll update the comment at each site.

A test should call INSTANCE twice on one session and check two things: the same object comes back, and its variables are reset on the second call.